The adapter behind the filter rows on the movie list and the sort dialog is called FilterTagAdapter2. The name says nothing about what it does and suggests an older first version. It should get a clear, descriptive name everywhere it is used, with no change in behavior.

Today MoviesListView builds its filter adapter as FilterTagAdapter2(0), and SortDialog builds its sort adapter as FilterTagAdapter2(1). FilterGroupViewHolder and FilterSortViewHolder both take that adapter type as a constructor parameter. The trailing "2" gives no hint of its role. The integer argument seems to choose which kind of row it renders, filter groups or the sort list, though that still needs a look. I'm going with FilterRowAdapter because it describes what the adapter shows.

This is a pure rename. The class declaration, every import and every constructor parameter must move together, and both constructor arguments stay exactly as they are (0 and 1). Other references elsewhere in the project, including any reflection or proguard rules that name the class, still need a search. There is no new behavior to test. A successful build, plus a quick check that filter tags and the sort dialog still render and keep focus, is enough.